When the success screen for an equipment check order cannot bind the cached order details, the failure is silently swallowed. The views just keep their placeholder layout text, and the user is never told anything went wrong. The user should get a clear "system error, try again later" message, and the failure should be logged for debugging.

In setupTitle I read the cached "equip_ment_check_order_detail_STR" object and parse it with JsonUtils.fromJson2 into an EquipOrderDetailResp. I then bind the views and call showStatusView. A BusinessException is caught and printed. Any other exception lands in an empty catch block, so a bad cache entry, a null string or a binding NPE leaves stale layout text with no trace in the logs and no feedback to the user.

I'll keep the BusinessException branch as it is. In the generic Exception branch I'll print the stack trace and call showToast with "系统异常，请您稍后再试", the generic system-error wording. I won't add retries or fallback binding, because the views already keep their layout text, and the user only needs to know something failed. I'll update the method's comment to match. A test should feed an unparseable or missing cached value and check that the toast appears and that nothing crashes.